RxBus refers to its RxJava types through unclear short names such as io.reactivex.c.p, io.reactivex.j.a_2, c_2 and o. This makes the event bus hard to read and check. It should be expressed in the recognizable RxJava 2 subject, predicate and observable types, with the same event behaviour.

Right now RxBus keeps one shared subject, typed as c_2<Object> and built with a_2.a().b(). post pushes every event into it. toObserverable returns an o<T> that filters with an anonymous p<Object> whose test calls clz.isInstance, so subclasses of clz get through and the later cast cannot fail. The logic is sound, but none of these names says what it is. A reader has to guess that p is a predicate and that o is an observable. I plan to change only the type names: Predicate, PublishSubject, Subject and Observable. The factory calls a() and b() on PublishSubject keep their current form. Their meaning is unclear, and renaming them needs a separate look at what they resolve to.

The public signature of toObserverable changes its return type from o<T> to Observable<T>. Callers that store the result in an o variable probably need the same renaming. The EventBus, AsyncRunner, WXPayEntryActivity and image-loader classes are getting matching renames of their RxJava, Kotlin runtime, WeChat and Fresco types, so these should stay consistent. A test should post an instance of a subclass and check that it arrives. It should also post an unrelated object and check that a subscriber for a different class never sees it.